The column-building code in DataGrid clears the Columns list separately in both branches of the multiSelect check. That duplication is easy to get out of step when someone edits one branch. It should be tidied so the list is always rebuilt from an empty start, with the grid behaving exactly as it does now.

Right now, when multiSelect is set, the code clears Columns and then adds the "M" checkbox column first: checkbox on, centred, width 40. It then bumps i, so the data columns are numbered from 1. Otherwise the else branch does nothing but clear Columns, and i stays 0. Both paths clear the list first, so the clear doesn't depend on the condition at all. I'll hoist this.Columns.clear() above the if, delete the empty else, and reword the comment so it says the list is rebuilt from scratch and how numbering differs.

Nothing between the old clear sites and the new one reads or changes Columns, so the order of work is unchanged and callers need no edits. A test should build the grid twice, once with and once without multiSelect, on the same instance. It should check there are no stale columns, that the "M" column is present only with multiSelect, and that data columns start at index 1 or 0 to match.